The rob-worksheet list fragment has EventBus subscriber methods, but it is marked with the Dagger scope annotation instead of the marker the base classes look for. So it probably never gets registered and misses events it should react to, such as list refreshes. It should be registered like other subscriber pages.

RobWorkSheetFragment imports EventBus and Subscribe, so it expects to receive events. Its only class-level marker today is @ActivityScope. In BaseActivity, registration is gated on getClass().isAnnotationPresent(BindEventBus.class). That comment still says pages carrying ActivityScope get registered, which is probably how the two annotations got mixed up. The fragment base class (XDaggerRefreshRecycleFragment or one of its parents) probably does the same BindEventBus check, though that still needs a look. If it does, this fragment is never registered and its @Subscribe handlers never fire. ActivityScope is a scope annotation, and on a fragment class it does nothing useful for event wiring.

I could call EventBus.getDefault().register and unregister by hand in the fragment's lifecycle. But the base classes already handle this through the marker, and doing it by hand risks a second register call. So I swap @ActivityScope for @BindEventBus, change the import, and do the same on the other activities and fragments that have the same mistake. I also fix the BaseActivity comment. I need to check that nothing relies on ActivityScope being present on these classes for injection. A test should confirm the fragment receives a posted event while it is attached and is unregistered after it is destroyed.